The search home screen's cancel button follows the keyword box, showing when there is text and hiding when it is cleared. It keeps doing this even after the screen has been paused, stopped and destroyed. A screen that is gone should not keep reacting to its own views. That work is wasted, it can hold the dead activity in memory, and it risks touching state that is already torn down. Once the screen is destroyed, changes to the box should no longer reach the cancel button.

In SearchHomeActivity, the keyword box (search_keyword) drives the visibility of search_cancel. A non-empty keyword shows the button and an empty one hides it. The update probably goes through the main looper rather than happening inline, since I have to let the looper run before the button settles. Nothing I know of tears this link down when the activity goes away. So after onDestroy, clearing the box still hides the button. That means the listener, and whatever it posts, outlives the screen.

The clean fix is for the activity to undo the hookup during teardown. It should detach whatever watches the box and drop any pending posted update, so nothing runs against a destroyed screen. I could instead add an isFinishing or isDestroyed guard inside the callback. That would still leave the watcher attached, still let it post work, and still hold a reference to the activity, so removing the source is better. One edge case matters: an update already queued just before destroy should also not land. That is why clearing pending callbacks matters as much as removing the watcher. The exact hookup, and whether other screens copy the pattern, still needs a look in the activity code.

The test builds the activity with an ActivityController and types 火锅 into the box. It idles the main looper for one second and checks that the cancel button is VISIBLE. It then runs pause, stop and destroy, clears the box, idles again, and asserts the button is still VISIBLE. For this it needs imports of Looper, Duration and ActivityController.